The app's version string "V1.2.11" is typed out by hand in several places. The main screen sends it with the update check, the settings screen shows it next to the language code, and the About screen shows it alone. One of them even carries a comment asking people to keep the copies in step. When the version is bumped, one copy is easy to miss, and then the update server gets a different version from the one users see. The version should be defined once and read from there everywhere. A small cleanup of needless casts and odd local names would also help.

Right now MainActivity builds an UpdateChecker and passes the literal "V1.2.11" as the version argument, along with the device id in upper-case hex, the SDK level, the ISO3 language and a description of what is running. SettingsActivity writes "V1.2.11 " plus the language into txtVersion. AboutActivity writes "V1.2.11" into version3, and a comment there warns that it must match the string MainActivity sends. These three copies are the real problem. Nothing ties them together except that comment, so a release that edits one file and forgets another sends the server a version that differs from the one users see.

The fix is to put the version in one shared place and have all three call sites read it. I'm using a constant VERSION on Core, in garsano.simulator.platform, because MainActivity already works with Core and the other screens can simply import it. I considered reading versionName from the PackageManager at runtime. That would add a lookup and a NameNotFoundException to handle, and the "V" prefix might not match what the update server expects today. A plain constant keeps the value and its formatting the same. With the duplication gone, the keep-in-step comment in AboutActivity has no purpose and can go. The constant's value has to stay exactly "V1.2.11" so that the string sent to the server doesn't change.

While I'm in MainActivity I'll also drop the casts on findViewById for the Toolbar, VisualizationPanel and TextView. The generic findViewById already returns the type being assigned, and SettingsActivity and AboutActivity already call it without casts. I'll also rename _minTimepoint and _maxTimepoint to minTimepoint and maxTimepoint. The leading underscore is unclear and doesn't match the naming used elsewhere in the file. This is a rename only: the min/max loop over the non-null simulators and the DATE_FORMAT output appended to runningInfo behave exactly as before.

For testing, the key check is that the version argument UpdateChecker receives equals Core.VERSION. The About text and the Settings text, apart from its language suffix, should show that same value. A simple assertion that Core.VERSION is still "V1.2.11" guards against an accidental format change. A search for any remaining hard-coded version literal in the project is still worth doing, since other places may quote it too.